The event screen's code uses names that don't match what the screen shows. Buttons called primary, secondary and tertiary are really the venue, time and meeting buttons. The view method setStatus takes a meeting link, setNotes fills in the disciplines, and the "add" menu item actually edits the event. The click handlers and the menu action point to presenter entry points named for games, status, stop and alerts. I want the fragment and its view contract named after what each piece does, so the screen can be read and changed safely. Visible behaviour stays as it is.

Right now EventFragment keeps its widgets in fields called menuItem, primaryButton, secondaryButton and tertiaryButton. The venue text goes to primaryButton. The meeting link goes to tertiaryButton through setStatus, which shows a fixed meeting label and puts the link into the content description. The time subtitle goes to secondaryButton. The disciplines text arrives through setNotes. The one menu item, found by R.id.action_exit, is toggled by showAddButton and hideAddButton. Its selection calls presenter.stop(), and onPrepareOptionsMenu shows it based on presenter.isEventReady(). The comment in onCreateView says the primary button opens the event's games and the tertiary one sends the status. None of that matches the screen, and that mismatch is the whole problem.

I'll rename rather than restructure. Each field takes the name of what it holds: venueButton, timeButton, meetingButton, editMenuItem. The EventView methods become setMeetingUrl, setDisciplines, showEditButton and hideEditButton. The private helper becomes setEditMenuVisible, and the click handlers become onVenueClick and onMeetingClick. The calls into the presenter change to openLocation, openMeeting, openResource, editEvent and canEdit. I'll leave the layout and menu resource ids (event_status_button, event_subtitle_button, action_exit) alone. Renaming them would reach into XML and other screens for no change in behaviour. The mapping is now made in one obvious place in onCreateView, so the odd ids can stay.

Nothing about behaviour should move. The three content descriptions keep their "%s, %s" pattern with Locale.US and the same string resources. Empty venue or meeting values still hide their buttons with GONE. The time button still gets no click listener. The menu helper keeps its null check on editMenuItem, because calls that come before onCreateOptionsMenu are still dropped. onPrepareOptionsMenu then applies the presenter's state again, and that still relies on the presenter existing by the time the menu is prepared. The comment above onDestroyView gets updated so it names editEvent as the call reached only through the menu item.

The contract lives on the presenter side, so EventPresenter.EventView has to rename setNotes, hideAddButton, showAddButton and setStatus in step, or the fragment won't compile. While I'm there, I'll tidy the presenter's own names that mislead the same way. The ResourceOpener field becomes resourceOpener. The listener parameter becomes action and the string it yields becomes name. The sync handlers become loadEvent and loadResources, and buildDisciplineText's parameter becomes event. The presenter methods the fragment now calls (openLocation, openMeeting, openResource, editEvent, canEdit) also need to exist there under those names. I still need to check that each one does what stop, openEventGames, sendStatus, handleAlert and isEventReady did, so the click paths keep their current effect.

One thing to watch: the presenter calls these view methods from its own flow, and any other class implementing EventView, such as test doubles, probably needs the same renames. I'll search for old names like setStatus and showAddButton across the project, so none are left pointing at the wrong meaning.

For tests, I want to pin down the behaviour the rename must keep. A non-empty venue shows venueButton with the venue text and the "venue, suffix" description. An empty one hides it. setMeetingUrl with a link shows the meeting label and puts the link in the description, and an empty one hides it. Tapping the venue button reaches openLocation, the meeting button reaches openMeeting, and a list item reaches openResource with the tagged resource. Choosing action_exit calls editEvent. Menu visibility follows canEdit when the menu is prepared, and calling setEditMenuVisible before the menu exists does nothing and doesn't throw.